Moving the menu cursor hangs forever when every item in a menu is hidden, because the cursor keeps looking for a visible item that does not exist. It should make one full pass and then stay put. Separately, repositioning a cursor that sits on a hidden item should not disturb the loop counter.

Right now moveCursor steps the cursor in a do/while loop, wrapping at either end, and only stops once getCurrentItem() is not flagged MF_HIDDEN. If every entry is hidden, that condition never fails, so the loop spins endlessly. I want to remember the starting cursor and also end the loop once tmp comes back to it. After a full lap the cursor then sits where it began. A one-item menu wraps straight back to its start and exits at once either way. I prefer this to counting visible items first, because it keeps the loop's shape and adds no separate pass.

In the layout code, when the cursor is on a hidden item, the cursor goes to realload and itemcur is set with i--. That gives itemcur the old i and also decrements i as a side effect. The comment says the cursor should go to the last visible item, so itemcur should probably be i - 1, with i left alone for the code that follows. That code still needs a check that it expects i unchanged.

The test should hide every item, move the cursor down, expect it to stay on the same item, and run under a timeout so a regression fails instead of hanging.